The shared view-model base class lives in a stray package, apart from the concrete view models that extend it. It should sit in the same viewmodel package as the others, under a name that says it is the common base. Callers such as EditImageCallback must keep compiling and behaving the same.

EditImageCallback imports PdfViewModel and SuccessCallback from app.lorrolix. In onSuccess it casts its stored viewModel to PdfViewModel and calls loadPdfs with a Completable built from an IndexedTask of kind 5 and an EmptyAction. Every concrete view model (MainViewModel, CreatePDFFileViewModel, EditImageViewModel and the rest) already lives in pdf.converter.imagetopdf.jpgtopdf.viewmodel. Their base class, its helpers such as ErrorHandler and DeleteTask, and PageMoveListener sit in app.lorrolix. Moving the base class there as BaseViewModel puts it beside its subclasses.

Here I only switch the imports for BaseViewModel and SuccessCallback and change the cast type. The behaviour of onSuccess stays the same, since loadPdfs is still called on the same object. IndexedTask's constructor probably takes the old type and needs the same retyping, so I still need to check that. I also need to check any other imports of app.lorrolix. A build plus one edit-image success run should show that loadPdfs still fires.